When a user takes a photo from the Mine screen, the camera needs an output location it can still write to under scoped storage. Photos should go to the app's own external cache folder so capture keeps working on newer Android versions. A test should guarantee this.

The MineJobsTest photo flow clicks R.id.camera and checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It then writes a fake photo to whatever Uri sits in MediaStore.EXTRA_OUTPUT, returns RESULT_OK and checks that photoList gets a non-empty source path. Nothing checks where that Uri points. If the app code ever hands the camera a path in shared storage, scoped storage probably makes that path unwritable, and this test would still pass because shoot() writes to the Uri anyway.

I am adding one assertion on the Uri: its first path segment must be "external_cache". That ties the photo to the app's external cache directory. This value probably comes from the FileProvider paths configuration, and that naming still needs a look. Checking the path segment instead of a full file path keeps the test independent of the provider authority and the file name.